Dedicated JDBC connections (non-pooled, configured with class name, URL and username) are cached in the servlet context. That means every request and every session in the application shares one Connection. When such a connection is released it is only forgotten, never closed, so it stays open. Each request should get its own dedicated connection, and releasing it should close it.

Today JDBCdao.getConnection looks up the dedicated connection under a settings-derived id in the session's ServletContext and stores it there on first use. Any concurrent request in the same application therefore gets the very same Connection object. releaseConnection removes the attribute but, for a non-pooled connection, does nothing else, so the connection stays open. SecurityFilterJDBC has its own copy of the same caching logic, so I change both in the same way. I keep the cache but move it from the application context to the request attributes. That preserves reuse within one request until release and isolates requests from each other. When releasing, a connection that isn't in iConnectionToPool gets closed through JdbcUtil.close.

The unit test should pin down three things. Repeated getConnection on the same request returns the same connection. A different request that shares the same session gets a different one, which I build with fake() handing back the same getSession. After release the connection isClosed, and a fresh one follows. The end-to-end test can then check that no sessions for the dedicated user remain open.